On the fence editing screen the map shows the fence as a circle, but tapping the map does nothing, so the only way to move a fence is to delete it and start again. Users expect a tap to put the fence's centre where they tapped. The circle should jump to that spot right away, and saving should send the server that same place as GPS coordinates, because that is how fences are stored. This has to hold both inside the AMap coverage area and outside it, or saved fences end up offset from where the user put them.

Right now `ElectronicFenceSetActivity` builds the map, zooms it and draws the circle with `mapAdapter.addCircle`, using the fence's formatted lat/lng and `COORD_TYPE_GPS`. It never listens for taps. The fence object stores its position as strings such as "N…" and "E…", in GPS terms. So all I need is a map click listener that rewrites the fence's lat/lon and moves the circle, through `mapAdapter.setMapClickListener` and `setCircleCenter`.

The tricky part is the coordinate system. Inside AMap's coverage the adapter hands back Baidu (BD-09) coordinates. Outside it, it hands back the map's own coordinates, which are already what the fence wants. I could store whatever the tap gives and draw it raw, but then the circle would be drawn with `COORD_TYPE_GPS` on top of non-GPS numbers and the saved fence would be offset. Instead I check `CoordinateConverter.isAMapDataAvailable` for the tapped point, and only in that case convert to GPS. The conversion goes to `CoordinateTransform` as `baiduToGps`. It uses the published BD-09 to GCJ-02 formula. To go from GCJ-02 to GPS, it runs the AMap converter forward from GPS at that point and takes the offset off once. That is an approximation, but the offset barely changes over such a small shift. After that the circle is redrawn from the fence's own formatted values through the GPS path, so the drawing and the saved data come from one source.

The "N"/"E" prefixes assume north/east positions, which probably matches how the fence strings are written elsewhere, but that needs a look. A test should open an existing fence and tap the map at a known pixel. It should check that the circle centre matches the projection of that pixel within 1e-5. It should then save, convert the server's stored lat/lon from GPS back through the AMap converter, and check that the result lands on the tapped point.